StockControl's method for finding inventory items that were never used is named areAllElements. That sounds like a yes/no question, yet it returns a count and rebuilds the itemsNotUsed list. Callers and comments across the scanning and no-scan activities read misleadingly. The method should get a name that says what it returns, with no change in behaviour.

Today areAllElements resets itemsNotUsed to a new list and loads the new elements from the Database into a map. It then walks stock, collecting each item with quantity above zero whose id is not a key in that map, and returns how many it found. It first builds an empty HashMap and then replaces it at once with db.getNewElements(), so that empty map is wasted work. The name suggests a boolean check. The callers in ScanningActivity and NewNoScanDocElActivity compare the result with zero, and one comment there already has to explain that it returns a count. I rename it countItemsNotUsed, which matches the itemsNotUsed field it fills and the value it returns, and I declare newEl directly from the database call.

Every call site has to follow the rename: both dialog-negative handlers, onBackPressed in the no-scan activity, and the second inventory check in ScanningActivity. The javadoc on the constructor and on addMissingItemsWithZero name the method too and need updating. Behaviour must not change. A test should check that the count still includes only positive-quantity items absent from the new elements, and that itemsNotUsed holds exactly those items afterwards.